The Uri loaders still import from bare `model` and `data` packages. Other loaders are moving to `com.bumptech.glide.load.model` with the registry type renamed to `GenericLoaderFactory`. ContextUriLoader must follow so it compiles against the new layout and keeps wrapping the Uri-to-ParcelFileDescriptor loader.

ContextUriLoader currently extends `ContextModelLoader` from the bare `model` package. Its Factory takes a `LoaderRegistry` and asks it for a Uri-to-ParcelFileDescriptor loader, which it wraps along with the Context. The sibling loaders are switching to `com.bumptech.glide.load.model` imports and to `GenericLoaderFactory` as the `build` parameter. So this file will no longer line up with `ModelLoaderFactory` or its base class unless it moves too. I'll point the imports at the namespaced package. I'll change the superclass to `ResourceLoader`, which is the class in that package that takes a Context and a wrapped `ModelLoader` and opens asset paths and local Uris as file descriptors. I'll also change the `build` signature to take `GenericLoaderFactory`.

The behaviour should stay the same. The constructor still takes a Context and a ModelLoader and passes them to super. The factory still requests `Uri.class` to `ParcelFileDescriptor.class`. I leave that request alone. `ResourceLoader`'s own factory asks for `GlideUrl` instead, so ContextUriLoader's factory must keep its own Uri request. I still need to check that `ResourceLoader` has a public (Context, ModelLoader) constructor and that `ContextModelLoader` has no other callers left. A test should check that the factory builds a ContextUriLoader from a `GenericLoaderFactory` and that it requests the Uri loader.